Every screen's getViewModelId() returns a hard-coded integer such as 1 for PayOrdersFragment. Those numbers only stay right by luck: adding or renaming any data-binding variable can shift the generated ids and quietly bind the view model to the wrong variable, or to none. Each screen should refer to its binding variable by name.

At present PayOrdersFragment's getViewModelId() returns the literal 1, and the base class probably uses that value to set the view model on the FragmentPayOrdersBinding. The layout names the variable payOrdersVM, and the data-binding compiler assigns integer ids to variable names in the generated BR class. That numbering is not stable. It probably shifts whenever a variable is added anywhere in the module, so a literal that is correct today can later point at a different variable. The failure would be silent: the layout renders but nothing is bound.

The fix is to import the module's BR and return BR.payOrdersVM. A wrong name then fails at compile time instead of misbinding at runtime. I am applying the same fix to every activity and fragment that returns a literal, including PwdLoginFragment, HomeFragment and SplashActivity. For each one I need to check that the layout's variable name matches the BR field I use. A test should start each screen and assert that the binding's view-model variable is not null.